The lazy values in TransactionProductInventoryActivity (the adapter, the transaction type, the edit flag and the parsed selected products) have their setup logic only in anonymous initializer blocks. A supplier class outside the activity needs to run the same logic, but an anonymous block gives it nothing stable to call. That coupling is fragile and easy to break. The same problem exists in TransactionRecordActivity. Each initializer should be callable under a clear, declared name, with exactly the same results as today: the same defaults, the same parsing and the same lazy, main-thread-only access.

Today each of the four values is declared with lazy(LazyThreadSafetyMode.NONE) and an inline block. The adapter block builds TransactionProductInventoryAdapter from lector, transactionType, a reference to navigateEditProductScreen and viewModel::updateProductQuantity. transactionType reads TRANSACTION_TYPE_KEY from the intent and falls back to TRANSACTION_TYPE, which the comment says is type 1. isEdit reads EDIT_MODE_KEY and defaults to false. selectedProductIds maps each "productId=quantity" string from SELECTED_PRODUCTS_KEY into a pair. The blocks themselves work. The problem is that ActivityValueSupplier also needs to produce these values, and an anonymous block has no name in the source that another class can rely on.

TransactionRecordActivity shows the same problem: its ActivityValueProvider currently calls names like onCreate$lambda$0 that the source never declares. In both activities I want each initializer to be a named static function. The lazy delegate then calls it with this, and the supplier calls it with the activity it holds. I'm putting these functions in the companion object and marking them @JvmStatic, so the supplier gets a plain static method on the activity class. I'm not using top-level functions because createAdapter needs the activity's own members (lector, viewModel and navigateEditProductScreen, which are probably private), and the parsers need the private key constants. A companion can reach both, while a top-level function would force me to widen visibility. Inside createAdapter I'll use with(activity) so the constructor call reads the same as before, including the method references.

The behaviour has to stay exactly the same, edge cases included. A missing type extra still gives TRANSACTION_TYPE. A missing edit extra still gives false. In the parser, an entry with no "=" still makes the two-part destructuring throw. Text after a second "=" is still dropped, because only the first two parts are taken. A non-numeric quantity still becomes 0 through toIntOrNull, and a missing array still gives an empty list. I'm moving the explanatory comments next to the functions so those rules stay documented where the logic now lives. Each delegate keeps LazyThreadSafetyMode.NONE and the class comment about main-thread-only access, and each value is still computed on first access. The adapter delegate still reads transactionType lazily through the activity, so the intent is touched only after it exists.

Beyond this file, ActivityValueSupplier has to call createAdapter, readTransactionType, readIsEdit and readSelectedProductIds instead of whatever it references now. I still need to check how it maps each slot to a value. In TransactionRecordActivity I'm adding matching companion functions for the five extras and pointing ActivityValueProvider's five switch cases at them. Any other class that calls the old unnamed initializers needs a look too.

A test should pin down the parsing contract through readSelectedProductIds: a well-formed list, a non-numeric quantity giving 0, extra "=" segments being ignored, a missing extra giving an empty list, and an entry without "=" throwing. It should also cover readTransactionType falling back to the default and readIsEdit defaulting to false. Finally, a test should confirm that the lazy properties and the supplier return equal values for the same intent.